In CommonDAOTest, the fixture rows (two facts, a dept, a user and a user setting) are created before the try block whose finally closes the thread's Hibernate sessions. If any create throws, cleanup never runs. The session stays open on the thread with half-written, uncommitted rows, and those rows can leak into later tests. Cleanup should cover fixture setup too. The test is also hard to read because it spells out com.ixvito.base.bean.BaseBean in full everywhere. It should use the short name.

Right now the test builds tw, old, sales, amy and pageSize and then loops over them calling daof.getDAO().create(bean). Only after that loop does it enter the try whose finally calls HibernateSessionFactory.closeThreadLocalSessions(). Nothing commits. The test relies on closing the thread's sessions to throw the rows away. That reliance only holds once control reaches the try. If a create fails partway, say because of a mapping problem or a constraint on the composite UserSettingId, the exception escapes past the finally. The thread-local session then stays open with whatever rows were already flushed or queued, and a later test on the same thread could pick it up.

The fix is to move the create loop inside the existing try so setup and assertions share one cleanup path. I could wrap the loop in its own try/finally, but that duplicates the close call for no gain. A single try that starts before the first create is simpler, and it makes the rule obvious: nothing this test touches survives it. I'll add a short comment at the finally saying the rows are uncommitted and closing the sessions rolls them back, because that is the whole reason there is no explicit delete. One edge case remains: if closeThreadLocalSessions itself throws after a failed create, it hides the original error. That was already true for assertion failures, so I'm leaving it.

While I'm here I'll import com.ixvito.base.bean.BaseBean and shorten it in withId, ids and the loop. I still need to check that nothing else in the file brings in a different class named BaseBean that would clash with the import. No new test is needed. The existing test should pass unchanged, and the point is that a setup failure now still ends in session cleanup.